In the question page, tapping a child item in the expandable subject list can open the wrong item, or fail, once subjects have been loaded from the server. The click handler reads ids from a list that no longer matches what the adapter displays. Taps should always resolve to the item the user actually selected.

Right now twoLevelTypeList is a local variable filled from dataBean.getTwoLevelTypeList() during setup. A comment there says the child click handler reads ids from this list by position, so its order must match the adapter's groups. When onSubjectSuccess gets a non-empty levelTypeList, it passes it to trainExamListAdapter.addMoreData and sets the test type. The handler's list never learns about this, so after a server load the positions the handler sees can point to different or missing entries. That is probably why taps go to the wrong item.

I'll make twoLevelTypeList a field. Setup fills it the same way, and onSubjectSuccess replaces it with levelTypeList before calling the adapter. I still need to check whether addMoreData appends to the existing groups or replaces them. If it appends, holding only the new list would leave the positions off by the number of existing groups. The handler and the adapter also need to read the same list object. A test should load the subjects, tap a child in a group, and assert the id sent matches that group.